The recently used makeup panel never fills in. Its view model does not build, and even the intended code only creates the loader without ever running it. As a result, no recently used items appear when the screen opens, and nothing refreshes when the fusion cache reports an update. Opening the screen should show the recently used makeup, and a cache update should reload it.

Today RecentlyUsedLocalMakeupViewModel refers to RepositoryFactory and RecentlyUsedMakeupLoader without importing them from app.fusion.task. Both init and onUpdate(FusionCacheHolder) only construct a RecentlyUsedMakeupLoader and throw it away. The loader does its work in its suspend operator invoke, so the object has to be called with (). Without that call nothing is loaded and nothing is posted to localTargets.

The loader also lives outside this class and reads viewModel.defaultHandler and the localTargets LiveData. Both of those need internal visibility rather than private or public. defaultHandler is currently a lazy { RepositoryFactory() }, but the loader reaches into it with .value, which does not fit a delegated property. I plan to let the loader call defaultHandler.loadRecentlyUsed() directly. I'll build the lazy from RepositoryFactory.INSTANCE, which probably serves as the initializer, though that form is unclear and needs checking. The RecentlyUsedMakeupLoader file changes alongside this.

Edge cases: items without local target info are dropped by the loader, so the posted list can be shorter than the list it loaded. localTargets still starts as an empty list.

A test should check two things. First, creating the view model causes localTargets to receive the loaded targets. Second, posting a FusionCacheHolder event triggers another load. The unregister path for the EventBus subscription still needs a look.